The test suite's method names and class comments are tied to a numbering scheme of "jobs" and issues: names like job1_..., job18_..., job22_..., and javadoc like "(job 18)" or "Job 17:". Those numbers mean nothing to someone reading the tests now. They clutter every name and will go stale as the work list changes. The test names and comments should say only what each test checks, with no job or issue numbers, so reports and the source read cleanly. Test behaviour must stay exactly the same.

Right now the main-screen test class carries a javadoc that points each area to a job number: the first-start login and its failures to job 1, the drawer rows to 18, Back to 19, and SearchActivity's layout to 22. Each test method repeats its number as a prefix, as in job1_firstStartLogsInAndBuildsTabsAndDrawer_laterStartSkipsTheLogin or job19_theRecreatedScreenKeepsItsTabsAndBack. The same pattern runs through the other test classes. SettingTabTest opens its comment with "Job 17:" and prefixes its test with job17_. HomeListTest refers to "job 2", "job 4" and "issue 4" and uses job2_ and job4_ prefixes.

These numbers only make sense next to some outside list. Someone who does not have that list cannot tell what "job 19" means. The descriptive part after the underscore already says what the test checks, so the prefix adds nothing. It also goes stale when the list is renumbered or dropped. So I want to remove the prefixes and the parenthetical references and leave the behavioural wording alone.

I could rename the tests into a new grouping scheme or split each class by feature. That would be a much bigger move and would need real decisions about structure. A plain strip is mechanical and easy to review. Within each class the names stay unique once the prefix is gone. For example, backWarnsThenExitsWithinTwoSeconds_openSearchClosesFirst and theRecreatedScreenKeepsItsTabsAndBack do not clash. I still need to check this in every other class the sweep touches. I rewrite the class javadocs into plain prose that lists the same areas: login and its failures, drawer rows, Back, SearchActivity. In HomeListTest, "the paging rule of issue 4" becomes "their paging rule", which keeps the meaning without the number. The bodies of the tests, the annotations such as @Test and @GraphicsMode, and the per-method comments do not change.

I need to look at anything that refers to these method names as strings. That includes test filters in the build configuration, CI scripts, or documentation that names a test to run on its own. Any such reference would quietly stop matching after the rename. I should also search the test tree for any remaining "job" or "issue N" mentions in comments or names. A leftover would make the sweep look half done.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That shows no method was dropped or duplicated in the renaming. A quick search for "job" and "issue" in the test sources should come back empty.